In the test helpers of HSPCoreTest, `click` and `pressBack` each carry their own copy of the same code that waits for the latest dialog to appear and be showing. Tests need one shared way to wait for the current dialog, so it stays consistent and other tests can use it to inspect a dialog without pressing anything.

Right now `click(int button)` and `pressBack()` both open with the same block. Each builds a one-element `Dialog[]`, calls `await` with a lambda that stores `ShadowDialog.getLatestDialog()` into it, and checks that the dialog is non-null and `isShowing()`. Then `click` performs the button click, idles the main looper, resets `ShadowDialog` and returns the dialog. `pressBack` calls `onBackPressed` and asserts the dialog is still showing. The array trick exists only because the lambda has to write to a captured variable, and repeating it hides what the helpers actually do.

I'll pull the wait into a small static helper that returns the showing dialog. Both callers then work with a plain local `dialog`. Their behaviour stays the same. `click` still idles the looper, resets `ShadowDialog` and returns the dialog, and `pressBack` still asserts `isShowing()`. Keeping the array inside the new helper is fine, because the lambda still needs a captured slot to write to. No production code changes, and the existing tests that use `click` and `pressBack` should pass unchanged. That covers this refactor.